View holders and other home-screen classes check constructor arguments through an unclear helper, `q4.b_2.i`, whose name says nothing about its purpose. These checks should use the standard Kotlin null-check for parameters, so readers see the intent right away and behaviour stays consistent across the project.

Right now `HalfWidthCardViewHolder`'s constructor calls `b_2.i(context, "context")` before assigning its fields. The call site suggests it verifies that `context` is non-null, with the string naming the parameter. The name `b_2.i` is unclear and hides that meaning. Sibling classes use the same helper, among them `SteadioClubCardViewHolder`, `DualImageViewHolder`, `BannerAutoScroller` and `RecentKeywordViewHolder`. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, which states that intent. I'll switch to it instead of renaming or wrapping `b_2`, because that keeps us on a known, documented API.

In this file I swap the import and the one call. The field assignments stay the same, including `fullWidth`. The same swap goes into the other holders and helpers. Some of those files call `q4.b_2.i` fully qualified, so they need a new import added rather than a replaced one. I still need to check whether any caller depends on a specific exception type or message from `b_2.i`. A test should pin down that passing a null `context` still fails before any field is set. It should also check that a valid construction keeps `context`, `binding` and `fullWidth` as given.